The view injector for the taxi profile fragment, like the other injectors in the app, looks up each of its views through a Finder method named just `a`. The name says nothing about what the call does or whether a missing view is allowed. That makes these classes hard to read and review, and it leaves them out of step with the Finder's descriptive lookup API. All profile fields should be bound through the Finder's clearly named required-view lookup. Every field must keep exactly the same id, cast and error description, so nothing about which view lands in which field changes.

Right now `inject` in `TaxiProfileFragment$$ViewInjector` assigns 21 fields. Each assignment calls `finder.a(source, id, "field '…'")` and casts the result to the view type that field declares: ImageView, TextView, SizeableRatingBar, EditText, LinearLayout, Spinner, RadioGroup or RadioButton. The third argument repeats the field name, probably so that a lookup failure can report which field was being bound. What `a` does is unclear from its name alone. A reader cannot tell whether it tolerates a missing view or insists on one.

The fix I want is to call the Finder's descriptive lookup, `findRequiredView`, in place of `a`, and change nothing else on any line. These fields are used directly once injection finishes, so "required" is the meaning they should have. It also matches what the description argument suggests, which is an error that names the field. I still need to confirm that the Finder really offers `findRequiredView` with the same parameter order: source, id, description. The same substitution is going into the `TaxiRankActivity`, `TaxiQuickProfileDialogFragment` and `TaxiProfileActivity` injectors, and those use the identical argument shape.

I considered two other routes. One is wrapping the lookups in a small local helper that hides the cast. The other is moving some fields to an optional lookup. I'm taking neither. A helper would add a layer that none of the other injectors have, and they should all read the same way. Switching any field to optional would change behaviour, and nothing in the task asks for that. Keeping each statement as a one-to-one rename also keeps the review easy: only the method name differs.

The edge cases are the quirks this file already carries, and its comments guard them. `taxiProfImageView` is bound to `R.id.taxiProfImageButton`, so the field name and the id differ. `taxiProfRankTextView` uses `R.id.taxiProfRanktTextView`, and the comment says that spelling must stay as is. `taxiProfRankRateBar` is cast to SizeableRatingBar, and that only holds if the layout declares that widget. I'll keep all three comments and all three ids and casts exactly as they are. The other injectors have similar traps, such as the `TaxiRankActivity` field names that deliberately do not follow their ids. Those pairings stay put too. The fields with an `m` prefix, like `mTaxiProfNickNameET` and the incognito radio buttons, also keep their exact description strings.

Beyond the four injector files, I have to search the project for any remaining `finder.a(` call sites so that no injector is left on the old name. I also need to check whether anything else depends on a method called `a` on the Finder. If the Finder still declares `a` only as an alias, it can probably go once no caller remains. That needs a look before I remove it.

A test should inflate the fragment's layout, run `inject` against it, and assert that all 21 fields are non-null and have the expected types. In particular, `taxiProfImageView`, `taxiProfRankTextView` and `taxiProfRankRateBar` should come from their unusual ids. A second case should inject against a view tree that lacks one of the ids. It should check that the lookup fails rather than leaving the field null, and that the error mentions the matching "field '…'" description. Similar checks on the three other injectors would catch a missed call site or a broken pairing.